The service administration listing returns one entry per registered endpoint. When a single service instance is exposed through several endpoints, it therefore shows up multiple times. The list should report each service instance only once, so that admin tools show an accurate inventory.

Right now getServiceInstances takes Registry.getServiceEndpoints() and builds an array exactly as long as the endpoint list. Each slot gets the info for endpoints[i].getServiceInstance(). An instance that backs more than one endpoint is therefore described once per endpoint. The mapping from endpoints to instances is many-to-one, so the fixed-size array has to go: the output length can't be known until duplicates are removed.

I'll walk the endpoints and keep a list of the ServiceInstanceImpl objects already seen. I build info only for ones not yet in it, collect the results in a growing list, and convert that to a ServiceInstanceInfo array at the end. A linear contains check is probably fine for the small number of endpoints involved. It relies on ServiceInstanceImpl's equals, which is probably identity, though that is worth checking. Using a list rather than a set also keeps the first-seen endpoint order. A test should register one instance under two endpoints plus a separate instance, then assert that exactly two infos come back, in order.